PrsProductResponse and its sibling response models carry an unclearly named annotation and a marker type from an in-house package. That hides how they are serialized. They should use the standard kotlinx.serialization annotation and constructor marker, so the models read clearly and work with the library's serializer machinery.

Today PrsProductResponse is annotated with @oq.f_2, and its decoding constructor takes a v1_2 from app.serial.builtins as its last parameter. Both names are unclear. The constructor checks that seen & 3 equals 3, meaning both name and prsConfigResponse must be present. That check should stay exactly as it is. The only change is to annotate the class with @kotlinx.serialization.Serializable and type the last parameter as kotlinx.serialization.internal.SerializationConstructorMarker, with the matching import.

Changing the constructor signature breaks any caller that still passes the old marker type. PrsProductResponseSerializer probably calls this constructor and needs a look, along with the sibling models in app.joinroom and the registration and signals packages, which should move the same way. A test should decode a product with both fields and succeed, and decode one missing prsConfigResponse and fail.